The root certificate manager and related authentication code use the JDK-internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the project will not build there. It should build on current JDKs. Subject and authority key identifiers must still encode to exactly the Base64 text already stored, so existing certificate lookups keep matching.

In RootCertManager, the subject key identifier bytes are turned into Base64 text with new BASE64Encoder().encode(...). That text is then passed to certDao.selectCertBySubjectKeyIdentifier, so the encoding has to match what is already in the database. The real problem is the dependency on sun.misc, not the logic. Bouncy Castle is already on the classpath elsewhere (X509CRLObject is imported in related classes), so its org.bouncycastle.util.encoders.Base64 adds no new library. I wrap its byte[] result in new String(...); the output is ASCII, so the default charset does not matter.

The edge case is line wrapping. The sun encoder breaks lines at 76 characters and Bouncy Castle never does. A 20-byte identifier encodes to 28 characters, so normal identifiers look the same in both. Only unusually long identifiers would differ from values stored earlier. The same swap is needed in AbstractAuthenFacade and CrlFacade. A test should check that a 20-byte identifier encodes to the same 28-character string either way, and that lookups still find stored certs.